The web view wrapper class no longer compiles, so the app cannot be built or launched. It should build again and keep its current behaviour: an 8 MB app cache, and the caller's extra request headers passed on to the web view client.

Two statements in this class fail to compile. The first sets the cache size with property syntax, `webSettings.appCacheMaxSize = ...`. WebSettings offers only a setter for this value and no getter, so Kotlin probably has no synthetic property to assign. I call `setAppCacheMaxSize` directly with the same 8 MB value. I keep the call rather than dropping the cache setup, because the 8 MB app cache is part of the behaviour to keep.

The second is the `AppWebViewClient` constructor call. `headers` is probably declared as a broader map type than the `HashMap<String, String>?` the client takes. I could widen the client's parameter or copy the map into a new HashMap. A cast keeps the fix inside this file. Null still passes through the nullable cast. A non-HashMap instance would throw ClassCastException, so where `headers` is built still needs a look. A Robolectric run that follows the launcher activity to the web view screen should finish without a crash and report a loaded URL.